The sloth type resolver speaks in terms of a generic "mode" enum and reads flag names that no longer describe what they control. The type it returns and the flags it reads should be clearly about the registration type: portal versus neophonish. The resolution rules must not change, so callers still get the same outcome for the same properties.

Right now `resolve` reads `flags.type` as a `SlothMode`. If that value is Portal and the login properties' `supportedAccountTypes` contain `AuthFlavor.LITE`, it returns Neophonish when `flags.neophonishEnabled` is true. If LITE is absent, it returns the flags' mode unchanged. The problem is the naming. "Mode" and "type" are vague, and the resolver's whole job is to choose a registration flow. So I'm moving it to `SlothRegistrationType` and reading `flags.registrationType` and `flags.isNeoPhonishRegistrationAllowed`. The branching stays exactly as it is.

`SlothFlags` probably declares `registrationType` in a broader form, so I cast it to `SlothRegistrationType`. I need to check that field's declared type. If it is already the enum, the cast is harmless, but if it can hold something else the cast could fail at runtime. Every caller of `resolve`, and every use of `SlothMode`, also needs a look, because changing the return type means their comparisons and switches must move to the new enum. A test should pin down three cases: Portal with LITE and the flag on gives Neophonish, Portal without LITE gives Portal, and non-Portal values come back unchanged.